The same image-loading extension, loadImage, is imported under different aliases in different files: `load` in the share screen, `loadThumbnail` in the video list adapter. That hides which helper is actually called and makes searching for its uses unreliable. Every call site should use the extension's real name.

ShareFragment imports extensions.loadImage with the alias `load`, and uses it once to fill binding.ivPreview from videoUri.value. VideoAdapter imports the same function as `loadThumbnail` for binding.ivVideo. Neither alias adds meaning. They just scatter one helper under three names. Each alias also sits close to common names a reader might take it for, so it is hard to tell that the same function runs in both places.

The fix is to drop the alias from the import and call loadImage directly at each site. Behaviour does not change: the same function gets the same argument. I am not renaming the extension itself, because that would touch every caller and its definition for no benefit. One edge case is a member or other import named loadImage in either class that would now shadow or clash with the extension. I should check that before compiling. Other files probably alias it too, and they need the same treatment. A test adds little here beyond a successful build.